Many tests build MockWebServer responses by hand-wrapping their JSON payload in the API's `{"data": ...}` envelope. The repetition makes the fixtures noisy and easy to get wrong: a missing closing brace breaks a test for the wrong reason. Tests should state only the payload they care about and get the envelope in one consistent way across the suite.

Right now each test, ShopRepoTest included, calls `new MockResponse().setBody("{\"data\":" + ... + "}")`. That means every long fixture string has to carry the envelope's opening and its matching closing brace at the very end. In the shop admins fixture, the closing `]}` sits on the last line, far from where `{"data":[` opens, so a reader has to count brackets to check it. The envelope is the API's fixed shape, so it belongs in one shared place. I'll add a static `data(String)` to AppTestHelpers, next to `restApi` and `database`, that returns a MockResponse whose body is that payload wrapped in the envelope.

I'm choosing a plain string-in helper over an object or serializer-based one because the fixtures are already hand-written JSON strings. Each call site then just drops the envelope's opening and closing characters. The helper has to handle objects, arrays and empty payloads such as `{}` and `[]` the same way. Non-envelope responses like 404s keep using MockResponse directly. Where `data` replaces MockResponse as a file's only use, the MockResponse import goes away. The existing tests should still pass once their call sites use `data`, and that is the check that the helper gives the same bodies as the old hand-written envelopes.